In the verify item list, rows sometimes show a cover image that belongs to another item, especially after scrolling or when an item has no cover. Also, setting a null list empties the data but leaves stale rows on screen. Each row should show only its own cover, and the list should always reflect the current data.

In onBindViewHolder the adapter loads a cover only when the item is non-null and getCover() is not empty. Otherwise it leaves holder.cover untouched. Because RecyclerView reuses view holders, a recycled ImageView keeps the drawable from its previous binding. Null items and items without a cover then display someone else's image. The simplest fix is to clear the drawable at the start of every bind with setImageDrawable(null), before the existing branch runs. Items with a cover get it loaded afresh, and the rest stay blank. I'd rather reset once at the top than add else branches for each skip path. If the image loader can still deliver a late result into a reused view, that probably needs a separate look.

In the setter, items.clear() always runs, but notifyDataSetChanged() is called only inside the non-null branch. Passing null empties the backing list without telling the RecyclerView, so old rows stay on screen. Moving the notify outside the branch fixes it. Tests should cover binding a coverless item into a holder that was previously bound with a cover, and setting null after a populated list, which should leave zero visible rows.